The CMS pages activity has some small readability problems. The field holding the page's title view is named `titlee`, which reads like a typo. In three places the error checks in the query callbacks are written as a negated equality on the trimmed error string's length, which is harder to read than it needs to be. Clean these up so the class is easier to maintain, with no change in behaviour.

The activity inflates `magenative_cms_pages` into the parent's frame container and then looks up the view with id `R.id.title`, storing it in a field called `titlee`. The doubled "e" looks like a slip, and it does not match the resource id it is bound to. In each of the three query callbacks, the code collects error messages into `hasErr`, trims the result into `finalhasErr`, and checks `!(finalhasErr.length() == 0)` before posting a Toast on the UI thread. That negation-of-equality pattern means the same as `finalhasErr.length() != 0`, but it takes a second look to read.

I plan to rename the field to `title` and write each check as `finalhasErr.length() != 0`. I'm keeping the explicit length comparison rather than switching to `isEmpty()`. This keeps the edit mechanical and matches the style of the surrounding code. The two forms are equal for every string, including an empty trimmed one, so the Toast still fires exactly when some error text remains. The rename does not touch `page_title`, the separate String field. Before renaming, I'll check that no method in this class already has a local or parameter named `title` that would shadow the field. I also need to update every use of `titlee` in the file, including any later `setText` calls, not just the declaration and the `findViewById` line. The field is package-private, so I should search the project for outside references. Probably there are none, since it is only a view handle.

This is a pure refactor with no new behaviour to test. A compile plus a quick manual check is enough: open a CMS page, confirm the title still shows, and confirm an error response still produces the Toast.